The player activities handle video player callbacks and the fullscreen screen lock with bare numbers: event ids 0 to 12 in the onEvent switch, onEvent(7) when a new episode should reopen in fullscreen, and 4 for the sensor orientation in the lock toggle. Nobody can tell what "case 8" or "== 4" means without looking up the player library and Android docs, and the comments just repeat the numbers. Please make these places read by meaning, with behaviour exactly the same: the same events acted on or ignored, the same orientation toggling, the same toasts.

In this activity, three places depend on unexplained integers. The player listener's onEvent switch lists ids 0–5 and 9–12 as no-ops. It handles 6 by calling autoPlayNext(), 7 by setting restoreFullscreen and display type 0, and 8 by clearing restoreFullscreen, setting display type 1 and forcing MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION back to 4 before applying it through JZUtils.setRequestedOrientation. When a new episode loads with restoreFullscreen set, the code calls videoPlayer.onEvent(7) and then startWindowFullscreen(). toggleScreenLock flips FULLSCREEN_ORIENTATION between 4 and ActivityInfo.SCREEN_ORIENTATION_LOCKED, and it picks the toast by comparing against 4.

The meaning of every number already has a name. The player library's JZUserAction interface defines ON_CLICK_START_ICON through ON_TOUCH_SCREEN_SEEK_POSITION, with ON_AUTO_COMPLETE, ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN in between. Android defines ActivityInfo.SCREEN_ORIENTATION_SENSOR, which equals 4. The literals simply hide these names, so the fix is a straight swap to the names, with no change in logic. The existing comments also get reworded so they talk about entering and quitting fullscreen and about "the sensor", not about numbers.

One alternative is to declare local constants in the activity. I'd rather not. It would copy the library's values and could drift from them, and the names already exist. Inside the listener I can write the case labels unqualified, because the listener probably implements JZUserAction and inherits the constants; I should confirm that, or qualify them. Outside the listener, in the new-episode path, I qualify the name as JZUserAction.ON_ENTER_FULLSCREEN. For the orientation I import android.content.pm.ActivityInfo once and drop the fully qualified android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LOCKED, so both sides of the ternary read the same way.

Some details need care. Switch labels must be compile-time constants. Interface fields are implicitly static final, so they qualify, but each name must map to exactly the value it replaces; otherwise a case silently moves or the compiler rejects a duplicate label. The mapping should be checked against the library. I leave case 13 and the ids after it numeric for now, since they probably belong to a standard-player extension whose names I haven't checked; they still need a look. The header comment saying ids 0–5 and 9–12 are ignored stays true. I also keep the toggle's behaviour intact: a value other than SENSOR, for example a default from elsewhere, still flips to SENSOR on the first press.

The same pattern is repeated in the other player activities. PlayOfflineActivity, PlayAHiAActivity and PlayAVGActivity have the same switch, the same onEvent(7) restore call and the same toggle, and each needs the ActivityInfo import. Their switch contents differ slightly: the offline and AVG screens list ON_AUTO_COMPLETE among the ignored ids instead of acting on it, and PlayAHiAActivity's toast check uses == rather than !=. I keep those differences and only rename. A stale comment in the offline activity that still says "Code 7" deserves a wording pass too.

Because nothing should change at runtime, the test is about equivalence. Firing ON_AUTO_COMPLETE should still advance to the next episode. ON_ENTER_FULLSCREEN should set restoreFullscreen and display type 0. ON_QUIT_FULLSCREEN should clear the flag, set display type 1 and request the sensor orientation. Loading an episode while the flag is set should reopen fullscreen. Pressing the lock twice should go from SENSOR to LOCKED and back, with the enable and then disable toast. A small assertion that SCREEN_ORIENTATION_SENSOR is 4 and that the JZUserAction constants match 0–12 would pin the mapping.